Building a subscription's report file name in ReportJob still goes through a raw Set of file-name items and casts it back to Set<OpcRpSubscrFileName> in the loop. That produces unchecked warnings and hides the element type. The file-name items should be handled in a type-safe way, with no cast.

Right now the file-name builder keeps subscription.getOpcRpSubscrFileNames() in a raw Set. Its for-each then casts that set to Set<OpcRpSubscrFileName> so each item can be read as a file-name entry. The cast is unchecked, and a wrong element type would only fail at run time. Other DAO and mapper call sites are dropping their casts as well, so the entity accessors probably return typed collections now. I need to confirm that getOpcRpSubscrFileNames is declared to return Set<OpcRpSubscrFileName>.

The fix is to declare the local variable with that element type and iterate it directly. I am keeping the cast-free loop instead of a @SuppressWarnings, which would only hide the problem. Behaviour should not change: the order is still the set's iteration order, and the empty check through CollectionUtils still skips empty sets. Prefix and postfix delimiters are still appended only when not blank. A test should check that the built name, with and without delimiters, is the same as before.